The code in SignalGeneratorImpl that reads a tombstone from an application exit's trace stream uses protobuf types and calls whose names are short opaque letters (A_2, F, E0_2, m_2.g, builder.d, input.a). Nobody can tell what the parsing steps do or check them against the protobuf API. Rewrite it against the readable protobuf runtime names so it can be reviewed and maintained, with parsing behaviour unchanged.

Right now the tombstone path creates a Tombstone builder, wraps the exit info's trace stream in an input, merges the input into the builder with an extension registry, asserts that the last tag read was 0, builds the message, and throws if it is not initialized. Everything goes through names like A_2, m_2.g, t_2.a, builder.d, input.a(0), builder.b() and E0_2. The logic looks like the standard protobuf-lite parse sequence. The names just hide it. Mapping them to MessageLiteBuilder, CodedInputStream.newInstance, ExtensionRegistryLite.getEmptyRegistry, mergeFrom, checkLastTagWas, build and UninitializedMessageException makes the intent readable.

I keep the sequence exactly as it is rather than collapsing it into a single parseFrom call. The `use` block still closes the stream on failure. The uninitialized check still throws inside the try so the same handler catches it, as the existing comment says. A rewrite would risk changing which exceptions surface.

These names have to resolve against the protobuf classes the project actually links. Other files probably need the same renaming, and that still needs a look. A test should feed a valid serialized Tombstone and a truncated or incomplete one. The first must parse, and the second must end in the existing catch path and leave tombstone null.